When the weight picker opens with a prefilled value, it can crash or select the wrong wheel items. This happens if the value has no decimal part, such as "60", or carries a "kg" unit suffix. The picker should preselect the correct integer and decimal wheels for any saved weight text. It should not fail.

Today the code takes the existing text, splits it on "\\.", and looks up split[0] on the first wheel with getItemIndexByText. It then always looks up "." + split[1] on the decimal wheel. If the text has no dot, the split returns a single element, so reading split[1] throws an ArrayIndexOutOfBoundsException. If the integer part still carries "kg", the text lookup probably fails to match any wheel item, because those items appear to be bare numbers.

The fix is to strip "kg" from split[0] before the lookup. The decimal lookup should run only when split.length > 1. When there is no decimal part, the second wheel keeps whatever selection it already has. I prefer this over parsing the text into a number, because it keeps the text-match approach the adapters are built around. The same block exists in CalendarPager and CalendarPagers, so those two need the same change.

Tests should cover "60.5", "60", and "60kg". Whether "kg" can also follow the decimal part still needs a look.